Looking up a backup directory, even just to read, list or delete a version, creates that directory on disk as a side effect. Empty version folders can appear where no backup was ever made. Only actually writing a backup should create the directory.

Right now getBackupDir builds the path from the root dir, backup name and timestamp. It checks the name stays inside the root, and then calls mkdirs whenever the directory is missing. Its own comment says this happens on every call, including lookups for reading or deleting. So a read, a listing step, or a delete of a version that doesn't exist leaves an empty directory behind. That breaks the idea that a listed version always holds a complete copy.

I'll make getBackupDir a pure path resolver that just returns new File(backupPath). The creation moves into the backup-writing path, right after it gets backupDir. I'm keeping the mkdirs there and not putting a flag on getBackupDir, because a flag would leave every caller able to create directories by mistake. The writer's cleanup on failure already removes the whole version directory. The other callers of getBackupDir probably need a look to confirm they cope with a missing directory. A test should check that reading or deleting a version that doesn't exist creates nothing, and that a real backup still creates its directory.